When fetching or parsing today's top schedules fails in JhbSync, the container is still replaced, often with an empty or half-built list. A transient network or parse error then wipes out the good data the screen was already showing. On failure, the previous data should stay and only today's synchronized flag should be set.

Right now the catch block in JhbSync is empty, so after any exception execution falls through to the handler post. That post calls the container's replace and sets todayDataSynchronized. So a failed execute() or a JSONArray parse error replaces the container with whatever scheduleList holds at that point: empty if the failure came early, partial if a later element threw. The comment above the parse states this on purpose, but the result is that good data gets wiped.

I'll keep it simple. In the catch, post only the flag update to mainThreadHandler and return. The flag still has to be set on the handler's looper, and observers waiting for today's sync still get released. The success path is left as it is, so a body that parses as an empty array still clears the container. The comment needs to describe the new behaviour. The sibling sync classes need the same treatment.

A test should cover three cases. A failing call leaves the previous container data untouched and sets the flag. An exception thrown partway through parsing does not apply a partial list. A successful parse still replaces the data.